The grid screens that share the jy_frag_look layout use a view-binding class named f1_2, with a field b and a factory a(). These names say nothing about the layout or the view they hold, so the fragments are hard to read and hard to maintain. Give the binding, its RecyclerView field and its factory names that follow the layout and the view id, and keep how every screen behaves unchanged.

Right now FragLook extends FragmentBase<f1_2>. In lazyLoad it sets up bind.b with a three-column GridLayoutManager and the adapter, and calls setHasFixedSize(true). createBinding returns f1_2.a(view). The class f1_2 only wraps the root view and looks up R.id.rv_grid as b. The names are unclear, and a reader has to open the class to learn that b is the grid's RecyclerView. The usual view-binding convention names the class after the layout and the fields after the ids: JyFragLookBinding, with rvGrid and bind(view). That convention also suggests the target names. I considered dropping the holder and calling findViewById in each fragment. I rejected it because FragmentBase is generic over the binding type and the other fragments depend on that shape.

This is a pure rename, so behaviour must stay the same. The same id is looked up, the column counts stay as they are (three here, two in FragTYLK_BZ), and the entry lists are untouched. FragTYLK_BZ and LKFragment also use f1_2, so they have to switch in the same change or the build breaks. I still need to search the project for any other reference to f1_2, .b or .a(. No new test is really needed. A compile plus a quick check that each grid still fills its items is enough to confirm the rename.